The order list adapter and several store screens (buying and selling inventory, converting currency, the sell popup) call shared helpers whose names say nothing: one class decides whether a tap came too quickly after the last one, another shows toast messages, a third closes the soft keyboard. Readers have to open the helpers to learn what a guard like "if (x.i(id)) return" does, and some comments restate the cryptic call instead of explaining it. I want every call site to read plainly, with what each helper does clear from its name, and no change in behaviour.

Right now the adapter guards its delete and deliver buttons with `o_2.i(holderRef.btnDelete.getId())` and `o_2.i(holderRef.btnDeliver.getId())`, returning early when that call is true. In other words, it is a per-id fast-repeat check. Network callbacks and the stock checks report through `b_2.H(BaseApplication.currentActivity, msg, 1)`. The delete pre-check reports through `b_2.z(context, msg)`. Elsewhere I find `b_2.A(msg)` with no context, and `c0_2.o(editText)` just before a dialog or popup opens, which is plainly the keyboard being dismissed. The names are unclear, and that is the whole problem. A comment in the buy inventory screen even has to say "routes the tap through o_2.i" to describe the guard.

I'm going to give the helper classes and methods descriptive names and update every caller: `ClickUtils.isFastDoubleClick(int)`, `ToastUtils.showToast(context, text, int)`, `ToastUtils.showShort(context, text)` plus its context-free overload `showShort(text)`, and `KeyBoardUtils.closeKeyboard(view)`. I could instead wrap each cryptic call in a small local helper in every class, or just add explanatory comments. Both would leave the shared utilities unreadable everywhere else and spread duplicate wrappers around. Renaming at the source fixes every call site at once. The arguments and return types have to stay exactly as they are so the rename is purely mechanical. The double-click guard still means "true → ignore this tap", and the trailing `1` passed to `showToast` keeps whatever meaning it has today.

Things to watch. `ConvertCurrencyActivity` refers to the toast class by its fully qualified name, `dev.utils.app.toast.b_2.H`, rather than through an import, so a search on imports alone would miss it. The comments that name the old calls need updating too, or they will point at nothing. The `h_2` and `k_2` classes in `dev.utils.common` are imported by some of these screens. I'm leaving them alone in this pass, because mixing in more renames would widen the change. The utility classes themselves probably live in a library module, and I still need to check there for any other callers or reflective references before renaming. Further files beyond the store screens also call these helpers, so a project-wide search is needed.

In the adapter specifically, the deliver path keeps its order. First comes the stock comparison against `productList.get(position).getQuantity()`, then the pending-delivery check, and only then `notifyOrderAction(position)`. The two toast texts, "库存不足！" and "您有未处理的提货订单，请前往库存管理处理", stay as they are.

Verification starts with a clean compile across all modules, since any missed caller breaks the build. Beyond that, a test should confirm the following:
- A second tap on delete or deliver in quick succession is still swallowed.
- Insufficient stock and pending pickup orders still show their messages and never reach the listener.
- A failed delete pre-check still surfaces the server message as a short toast.
- The keyboard still closes before the sell popup and the convert confirmation dialog.